The picker helper and the dialogs that use it are written against short, unclear type names like a_2, b_2, e_2 and g_2 and single-letter builder calls such as e(...), i(...), d(...) and a(). Nobody can tell from the code what colour, size, flag or listener each call sets, so adjusting the place, number, hour, birthday or zodiac pickers is guesswork. I want the helper and its callers written against the picker library's readable public names. Every picker should look and behave exactly as it does today.

PickerViewUtils builds three kinds of embedded pickers. createPlacePickerView and createZodiacPickerView return an options picker, and the two createTimePickerView overloads return a date picker. Each chains a run of opaque calls on a builder. The same letter means different things depending on its argument. In the options chain, d(20) and d(false) are two unrelated settings, and the terminal a() builds the picker while a(customLayoutId, customListener) and a(container) do something else. The listener types are written as e_2, g_2 and the fully qualified d.d.a.f.a_2, which makes the signatures unreadable to anyone calling them.

My approach is to switch to the library's descriptive classes: OptionsPickerBuilder and TimePickerBuilder, returning OptionsPickerView and TimePickerView, with OnOptionsSelectListener, OnTimeSelectListener and CustomListener as parameter types. I could keep the short names and add comments beside each call, but comments drift and the dialogs would still have to declare fields and anonymous classes with unclear names. Using the real API names makes the code explain itself.

The main risk is mapping each letter to the wrong setter. For the place picker, e(0xff000000) is the divider colour, i(0xff000000) is the centre text colour, d(20) is the content text size, a(layout, listener) is the layout resource, b(false) is isCenterLabel, a(container) is the decor view and d(false) is isDialog. The zodiac picker follows the same pattern but uses 0xff40403f as the centre text colour, 16 as the text size, and a(true, true, false) as setCyclic. On the time builder the letters shift. There, a(selectedDate) sets the date, a(start, end) sets the range, a(dateTime) sets the type, a(false) is isCyclic, e(0xff000000) is the divider colour, c(false) is isCenterLabel and e(false) is isDialog. Every literal value has to carry over unchanged. The default type flags stay {true, true, true, true, false, false}. The Calendar setup, including the year offset of 18 and its comments, stays as it is.

Because the public signatures change type, every caller has to follow. InformationBirthdayDialog holds the time picker, where n() becomes isLunarCalendar() and d(bool) becomes setLunarCalendar. QuickTestBirthTimeDialog and InformationNumberDialog hold the options picker, where a different n() becomes returnData(). On the options picker, a(false) becomes setKeyBackCancelable(false), a(list) becomes setPicker, the three-list a becomes setNPicker, and f() becomes getDialogContainerLayout(). Since n means one thing on the time picker and another on the options picker, I need to check each call site against its receiver's type. Other users of these helpers, probably a zodiac dialog among them, still need a look.

The comment saying the place builder also serves the number and hour dialogs stays accurate, because both of those dialogs still call createPlacePickerView. Keeping the method names means no caller has to be redirected.

Compiling proves the names resolve, but not that every value went to the right setter. I will check each picker in the running app. The number and hour pickers should sit inside their container with black dividers and size-20 text, and tapping select should deliver the chosen value. The birthday picker should open on the default date, and the lunar and solar labels should switch calendar mode only when the state actually changes. The zodiac picker should cycle in its first two columns but not the third, with size-16 text in 0xff40403f. Back should not dismiss any of the embedded pickers.